When the beginner gift guide dialog is recreated after a configuration change or process death, its close button and login path stop dismissing it, and callback2 never runs. A restored dialog should dismiss and report back exactly like a freshly shown one.

Today isShowing is set only in show(manager, tag), and dismissAllowingStateLoss acts only when that flag is true, clearing it first so callback2 fires once per show. When the framework restores the fragment, it rebuilds it without calling our show, so isShowing stays false and every dismiss attempt is silently ignored. mContext is probably set only through the custom constructor or show path too, so a restored instance may have it null. The fix is in onCreate. I fill mContext from requireContext() when it is null. I treat a non-null savedInstanceState as "this dialog is showing" and set isShowing to true.

I prefer this to persisting the flag in onSaveInstanceState. A restored dialog fragment is by definition on screen, so an extra bundle key adds nothing. I also need to update the two comments that say the flag is set only by show. A test should recreate the activity with the dialog open and check two things: the close button dismisses it, and callback2 runs exactly once even if the login branch also tries to dismiss. Whether callback2 itself survives restoration still needs a look.